When a user types a credit card number during registration, the app currently writes it into the device's default shared preferences until it is sent to the service. The full card number should never be stored in device settings, even briefly. It should be held only long enough to submit it once.

Right now FragmentEnterCreditCardForRegistration puts the typed digits under the "REG_CARD_FIELD" key in the default SharedPreferences, or removes that key if the card is optional and was left empty. Later, registerCreditCard() in ApplicationRewards reads the key, removes it and starts the add-card service with the number as an extra. So the raw number sits on disk from the moment it is submitted until registration succeeds, and longer if it never does. I'll keep it in a private field on the application object instead, with a setter the fragment calls. Null takes the place of the old removed key. registerCreditCard() keeps its order: read the number, clear it, then start the service, so a repeated success still cannot send it twice. The public REG_CARD_FIELD constant goes away, so other users of it probably need a check. A number held in memory is lost if the process dies before registration completes, and I accept that.

In AccountJobsTest, the add-card flow should register an OnSharedPreferenceChangeListener on the default preferences around typing and submitting "4111111111111111". It records every value written and then asserts that the card number never appears among them. The existing checks that the flow reaches ChamberHome and that the user is logged in stay.